Nothing checks that light text stays readable where the app lays it over something dark that the text's own window does not draw. The title of the see-through blur regulator dialog sits over the editor behind it. The trim bar guide appears over the editor after a mosaic is finished. The recording timer is shown on the dark board. If any of these goes dark, or its backdrop changes, the words vanish and no test notices. I want tests that catch unreadable words in these places. I also want a test that the trim bar guide, at phone size, can be read and then closed with a touch.

Today the regulator test opens the blur regulator from the board, reads the seek bar's progress (100), drags it and checks that the value holds when the dialog is opened again. It never looks at the dialog's title. The existing `assertReadable` probably compares a label with what its own window draws behind it. That works for an opaque panel, but this bottom dialog is see-through. Its window paints little or nothing under the title, so the real backdrop is the dark editor showing through. Light text that passes over a transparent pixel is no proof of anything.

To get the colour the user actually sees, I need two pictures. The first is the dialog's root view drawn into a bitmap with the label's text colour set to transparent for that draw, so I capture only what lies under the words. The second is the editor's decor view drawn into its own bitmap. I take the dialog pixel at the label's centre and composite it over the editor pixel, forced opaque, at the matching screen point. The dialog's window stands at the bottom of the screen, so the matching row is the screen height minus the dialog height plus the label's y. I then composite the text colour over that backdrop and require a contrast ratio of at least 3. The failure message gives both hex colours. Compositing the pixels is better than hard-coding the dialog's background or the editor's dark colour, because it follows whatever either one actually draws. The text colour must be restored straight after the draw, or the rest of the test would be looking at an invisible title.

The trim bar guide needs its own test at a phone-sized configuration, `w411dp-h891dp-xxhdpi`. The test picks a clip, opens the effect tab, opens the mosaic board, taps the blur option and waits until the effect list holds one entry. It then taps Done. The comment I am adding says the guide comes about 100 ms in real time after Done, so a fixed idle is not enough. I will await a fragment of the guide's class (`unnamed.TrimBarGuideFragment`; the package name is unclear) whose view exists and is shown. Its text view may be empty and rely on its hint. For that case I check that either the text or the hint is non-empty. Then I check readability against whichever one is shown, by swapping the hint and hint colour in for the check and restoring the text and colour list afterwards. The guide's image must also be drawn.

Closing is the edge to pin down. The comment I am adding says a touch closes the guide after its first second, so I idle one second before tapping the words. The removal probably goes through a fragment transaction or animation, so I await with small 50 ms idles until the fragment is no longer added. Then `GuideController.GuideStep.TRIM_BAR.shown` must be true, so the guide will not return.

The recording timer in the effects tests gets a similar readability check while recording is under way, because it takes the label's place on the dark board. It is an opaque case, so the plain `assertReadable` should serve there.

The tests should pin down that the regulator title reaches contrast 3 against the composited dialog-over-editor colour. They should also pin down that the guide appears after Done with readable words and a drawn image, and that after its first second a single tap closes it and records it as shown.